The date picker and year-month picker dialogs in CustomTextPicker size their windows with bare numbers (-1 and -2). A reader has to remember that these mean full width and wrap-content height, and one call site even needs a comment to explain it. The sizing should read plainly through the Android named values, so maintainers can see the intent at a glance. On-screen behaviour must stay the same.

Both dialogs in CustomTextPicker call window?.setLayout(-1, -2) right after setContentView. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are opaque. In the date picker branch there is a nearby comment saying "full width, height wraps content" just so the call makes sense. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are what Window.setLayout takes, and they hold the same values, so there is no runtime change. I still need to confirm that ViewGroup is imported in this file. If it isn't, I'll add the import.

I'm using the same constants in both places rather than WindowManager.LayoutParams. That keeps the two dialogs consistent with each other. It also matches the other files being cleaned up in this pass, which use ViewGroup, WindowManager, LinearLayout or FlexboxLayout constants depending on which API they call. setSoftInputMode(2) is another bare number, but it is outside this cleanup, so I'll leave it alone. Because the compiled values are identical, no behaviour test is needed. A quick manual check that both dialogs still span the full width and wrap their height is enough.